The keyboard switch screen's ad and click-listener code is hard to read because the names mislead. The fragment's interstitial ad lives in a field called `adView`. The listener on the "more apps" row is called `RateAppClickListener`, although it opens the store developer page. The shared interstitial helper uses `adShown` and `adShown2`, and some comments cite one-letter callbacks. Names and comments should say what things are, with no change in behaviour.

Today `KeyboardSwitchFragment` keeps an `InterstitialAd` in a field named `adView`, which suggests a banner view. `EnableClickListener` reaches it as `owner.adView`, and `InterstitialCloseListener` reaches it as `owner.owner.adView`. The "more apps" row is wired to `RateAppClickListener`, yet the comment above the wiring says that row opens the developer page and that the listener names are meant to tell what each row does. That name contradicts the comment. In `InterstitialAds`, `adShown` holds the current ad instance and `adShown2` is a flag. While that flag is true, `onAdLoaded()` skips `show()`. Comments there and in the click listeners refer to `a()`, `b()` and `d()`, which are unclear and match no method a reader can find.

I rename rather than restructure, so that nothing about when ads load or show changes. The fragment field becomes `interstitialAd`, a name already used for this kind of field elsewhere. The listener becomes `MoreAppsClickListener`. The statics become `interstitialAd` and `showSuppressed`. The comments name `onAdLoaded()`, `show()` and `onAdClosed()`. The field is package-private and the statics are public, so every reference has to move with them. Any other user of `InterstitialAds` still needs a look so the build does not break. Tests should check the following behaviour stays the same:
- A click on enable shows a loaded ad, or opens the input method picker if no ad is loaded.
- Closing the ad opens the picker and loads a fresh request.
- The more-apps row still opens the developer page.
- Setting the flag still stops the ad from showing on load.